The leaderboard's filter-flow classes and their collectors name their wrapped flow and collector with backtick-escaped identifiers full of dollar signs. These are hard to read and hard to search for. Give them plain, descriptive names with no change in behaviour, so the pipeline is easier to follow and maintain.

Right now LeaderboardViewModelSpecialMap1Collector holds the collector it forwards to in a property called `$this_unsafeFlow`. Its emit passes each Loaded state's filters list straight through, with no deduplication. The sibling flow classes store their source in `$this$unsafeTransform$iv$iv`. Those names say nothing about the role each value plays. I'll rename the forwarding target to downstream and the source flows to upstream. That matches the wording the existing comments already use, and it gives a consistent pair across the map and filterIsInstance classes.

This is only a rename of private constructor properties. Constructor calls in the flow classes pass the collector by position, so they need no change. I still need to check for any named-argument call sites that use the old names. I'll apply the same rename to both FilterIsInstance collectors and all three flow wrappers so the set stays uniform. Behaviour is unchanged, so existing tests should still pass. A quick check that Loaded filters still come out in order, and that non-Loaded states are dropped, is enough.